Help in the workspace is not usable. Pressing F1 jumps to a "help" section that only says it is pending, which throws away whatever screen the user was on. There is also no contextual guidance from the current screen. The autosave indicator can also stay stuck on "saving" when a save is skipped because newer edits arrived. F1 and a help entry point should open a guide over the current screen, from which the user can jump to a section. The help section should show real content, and the save indicator should stay accurate.

Right now the key handler maps F1 to selectWorkspace("help"). The screen `when` has no branch for "help", so it falls into the placeholder text ("apartado pendiente de incorporar"). The user loses their context and gets nothing useful. I want F1 to set helpOpen instead, guarded by busy.value so it can't open during a blocking operation. A dialog rendered at the top level of ViajerosWorkspace, outside the screen box, then overlays the current screen. When the user picks a target, the dialog closes before selectWorkspace runs, so the two never overlap. The "help" screen itself still gets a proper WorkspaceHelpScreen that navigates through selectWorkspace. I also want a small WorkspaceAssistance widget anchored BottomEnd for the current screen. It should be disabled while busy or while the snapshot conflict dialog is up, so it doesn't compete with that dialog. I still need to confirm that helpOpen and these composables exist with the signatures I'm using.

The save bug is separate but shows up in the same status area. After the save call returns without failure, saveState can still read "saving" when the save was skipped because newer edits came in. Nothing resets it, because the next change is what triggers the real save. Setting it to "pending" in that case is honest. I only touch it when it is still "saving", so "saved" or "error" set inside the call are preserved.

Tests should pin a few things. F1 opens the dialog without changing the current screen. F1 does nothing while busy. Choosing a target closes the dialog and switches the screen. A skipped save ends in "pending", not "saving".